The system-card view holder for robot markdown messages fails to build. It still calls the invite-recommendation cache through a singleton instance accessor and the action-link view through an unclear factory name, but both APIs have changed. Update the call sites so the card compiles again and keeps its current behaviour.

In RobotMarkdownExSystemCardRVViewHolder, loadInviteRecommendations takes the org id and asks ContactGuideInviteCache.instance.fetchInviteRecommend for recommendations. It passes an ApiEventListener whose onDataReceived only logs a null response and leaves the avatar row hidden. The action-link rendering first checks component.visibility and then builds its view with RobotSysCardActionLinkView.a(activity, component) before adding it to mLlActionContainer. The cache is probably now a Kotlin object, or exposes fetchInviteRecommend statically, so calling it through .instance no longer resolves. The action-link view's factory probably now has a readable name, create, in place of a.

The smallest correct fix is to call ContactGuideInviteCache.fetchInviteRecommend directly and switch to RobotSysCardActionLinkView.create with the same arguments. The listener body and the visibility check stay untouched. I'd rather not keep an .instance shim on the cache, since that keeps two ways in and hides the change. Any other callers of these two APIs probably need the same update, and I still need to look for them. A test should check two things: that a null recommendation response leaves the avatar row hidden, and that a visible action-link component still adds exactly one view to the container.